In TextBox, the two per-line index arrays have their names swapped. The field called lineEnds holds each wrapped line's start index, and lineStarts holds its end index. The doc comment on the line-splitting method even spells out this backwards mapping. Anyone reading the layout, the reveal-progress check or the draw loop has to keep that inversion in mind, which makes the wrapping logic easy to misread and easy to break. Each array should be named for what it holds. Text layout, the typewriter reveal and drawing must behave exactly as they do now.

Today the splitter allocates both arrays at textLength + 10 and seeds the first line's start at index 0 in the array named lineEnds. It then walks the text character by character. When a line overflows maxWidth (measured with substringWidth from the stored start to the current index), it writes index - 1 as that line's end into lineStarts and uses index - 1 again as the next line's start in lineEnds. For '\r' or '\n' the end is the break index and the next start is index + 1. Finally it stores textLength as the last line's end in lineStarts. Paint advances currentLine when charsShown passes the value in lineStarts, which is really the end. drawSubstring takes its offset from lineEnds and its length from lineStarts clamped to charsShown, minus the offset.

So the behaviour is coherent and only the names are inverted. I plan a pure rename: swap which name each array carries at every use. That means the field declarations, reset(), the allocation and seeding, the two places in the loop that close a line and open the next, the final end write, the currentLine advance test, and the draw call. A different option would be to keep the names and change what each array stores. I rule that out because it moves data around for no gain and risks an off-by-one in the overflow branch, where end and next start share the same index - 1. Swapping names keeps every comparison, every bound and that index - 1 handling exactly as they are.

The doc comment has to flip so that lineStarts holds starts and lineEnds holds ends. Its promise that textLength + 1 slots always suffice stays untouched. I'll also list the two fields in a consistent order in the declarations and in reset(), which has no effect on behaviour. Both arrays are private, so nothing outside the class can see the swap. Still, I should grep for any reflective or serialized use of these field names, and I expect to find none.

The edge cases I care about are the ones whose semantics must not drift. For empty text, the last line's end is written at index 0, since lineCount is 0. Consecutive line breaks produce lines whose end sits at the break index. Overflow wrapping reuses the same index for an end and the next start. The clamp against charsShown must still cut the last visible line mid-reveal. Every one of these is preserved if the swap is applied uniformly, so the real risk is a single missed occurrence, which would quietly draw wrong substrings.

A test should lay out a few strings and pin down the resulting start and end pairs per line: a string longer than maxWidth with a fixed-width font, one containing "\n" and "\r\n", and an empty string. It should also check that lineCount is the same before and after the rename. A paint-level check that charsShown crossing a line's end advances currentLine would catch a missed swap in the reveal logic.